Route navigation across the app goes through an unclear `unnamed.Router` class rather than the ARouter library whose `@Route` annotations declare the destinations. The check-list screen's tap-to-open-resume and the other navigation call sites should use ARouter directly, so routing stays consistent and maintainable.

CheckListUI is annotated with ARouter's `@Route(path = "/mine/CheckList")`. Yet its item click listener builds "/mine/Resume" through `unnamed.Router.getInstance()`, passing the tapped interview record's `user_id` as a long. The same pattern shows up in DeepLinkRouter, MainActivity, MineFT and PositionListAdapter. Routes are registered with ARouter's annotation, so navigation should go through `com.alibaba.android.arouter.launcher.ARouter` as well. Keeping a separate indirection is confusing and probably only works if that class forwards everything to ARouter.

The call shape `getInstance().build(path).withLong(...).navigation()` matches ARouter's API. So I swap the import and the receiver and leave the path, the "user_id" key and the cast to `JobInterviewList.InterviewRecordMess` as they are. I'm not adding a wrapper, since that would recreate the problem. Every other file still importing `unnamed.Router` needs the same edit. After that, a quick check should confirm that tapping a row opens the resume screen with the right `user_id`.